The settings screen code for the "share app" and "rate app" preferences is harder to read than it should be. The share handler builds its intent under the name `emailIntent1`, although nothing about it is email-specific. The rate handler stores the store link in `sharebody`, even though it has nothing to do with sharing. Both `findPreference` lookups also carry a `(Preference)` cast they don't need. I'd like this cleaned up so the names say what the values are. Behaviour should stay exactly as it is now, including the return value and the store URL.

In the settings fragment, the "share_app" preference's click listener builds an ACTION_SEND intent with type "text/plain". It puts the string settings_share_app_summary in as the subject and a market.android.com details link for the package in as the text, then starts a chooser titled with settings_share_app. The intent variable is `emailIntent1`, which is misleading: the chooser offers any text-sharing target, not only email. The "rate_app" listener builds the same link into `sharebody` and opens it with ACTION_VIEW, but the value is really just the app's store URL. Both lookups also cast the result of `findPreference` to `Preference`, which is already its declared return type, so the casts add nothing.

I'm treating this as a readability pass and not touching logic. I'll rename `emailIntent1` to `shareIntent` and `sharebody` to `appUrl`, and drop the two casts. I could pull the duplicated URL construction into a shared helper, since both handlers build the same string. I'll hold off for now. Keeping each handler self-contained keeps the change a pure rename with no chance of altering when `getActivity()` is called. Nearby cleanups follow the same spirit: clearer names (`restartIntent`, `bucketId`, `videoPath`), an inlined literal position, redundant parentheses removed, and a primitive `long` in place of a boxed one.

Nothing observable should change. The intents keep the same actions, extras, MIME type and URL, and both listeners keep returning false, as the existing comment says, so default click handling still runs. The renamed locals are confined to the anonymous listeners, so no other code depends on them. A check only needs to confirm that tapping each preference still fires the same intent, and a build confirms the casts were really redundant.